Model and event classes across the app carry many accessors and constructors that nothing calls, such as getters on Baby, Grade and Clazz. The dead members clutter the code and hide which fields are really read. The unused members should go, and behaviour and compilation must stay unchanged.

In Baby, getSchoolName, getGradeName and isActive appear to be unused. The setters for those fields still exist and presumably still get called when a Baby is filled in. The same pattern shows up elsewhere. Grade, Clazz, ContactUserInfo and ContactItemOther have getters with no readers. Event classes such as EventResult and EventSpeechVoice have setters nobody uses, because their values are set once at construction. SmartRecord.deleteByWhere appears to have no callers either. I am deleting only the members that no code calls and keeping the ones that are used, so each class shows what actually flows through it.

The main risk is access the compiler cannot see. Reflection or a serializer could read these getters. A JSON mapper that works through bean accessors is one example. So is an event bus that reads fields by accessor. Before deleting, I need to search for string-based lookups and check how Baby and ContactUserInfo are serialized. Removing the no-arg EventCacheAnnouncementRes() constructor and EventMessageSended(String) also needs a look, since some frameworks create events reflectively. The test is simple: a full build, then an exercise of contact loading, login authorize and event delivery to confirm nothing breaks at runtime.